Callers of ThemeUtils.applyTheme pass the theme type as bare numbers (0, 1, 2). Their meaning lives only in a nearby comment, and each screen repeats them. The type codes should be named, shared values, so that every caller reads clearly and cannot drift from what applyTheme expects.

In the local theme adapter's click handler, the type for applyTheme is picked as a literal. It is 0 for the default theme and 2 for a package theme, which also needs DebugLog.isThemeCompatible to pass or the user gets a toast. Everything else is 1. A comment explains the numbers. The detail screen already compares themeType against ThemePrevImageView.TYPE_DEFAULT_THEME and TYPE_APK_THEME, so named codes exist. They are probably 0, 2 and 1, and I should confirm that before relying on it. Reusing those names is simpler than adding a new set of constants in ThemeUtils, and it keeps one vocabulary.

Once the names stand in for the literals here, the explaining comment can go. The same replacement has to happen in ThemeUtils.applyTheme's check and doc comment, the detail activity's action values, the delete thread's fallback to default, and the online detail apply call. The values must not change: a test should check that each branch still passes the same integer, and that an incompatible package still returns early without applying.